In PushMessageQueue, several locals and parameters have names that say nothing about their meaning. The queue handler keeps the dequeued message in a variable called msg2. processTransitCN takes its message id and timestamp as n and n2, and its doc comment has to explain what those letters mean. Anyone reading the duplicate-check logic has to translate n and n2 back into meaning on every line. I want these names to state their meaning, with the doc comment updated to match. Behaviour, log output and the public method signature's types and order must stay exactly the same.

Today the queue handler takes the head of getPendingMessages under getQueueLock and stores it in msg2. It then calls dispatch outside the lock and posts a delayed empty message as a fallback. processTransitCN logs the id and timestamp and reads the action from the service JSON. When the id is greater than zero, it either asks InboxHelper.isMessageHandled (for "transitRSDK") or tries InboxHelper.insertPushMessage and treats a failed insert as a duplicate. Nothing here is broken. The problem is only readability. The meaning of n and n2 lives in the doc comment and in the log string ("msgId:", "timestamp:"), not in the names themselves.

The fix is a pure rename. msg2 becomes pushMessage, and n and n2 become msgId and timestamp. Those two names come straight from the existing log text and the comment, so I am not inventing any meaning. I will rewrite the doc comment to use the new names instead of explaining the letters. I am deliberately not touching the locking, the order of dispatch and sendEmptyMessageDelayed, or the duplicate logic. The comments there describe reentrancy around enqueue and processNext, and a rename should not disturb that. Other classes are getting the same treatment, such as str to tag and i to passCount. I am keeping this file consistent with that and not bundling in behaviour changes.

Renaming Java parameters does not affect callers, because only the types and order matter. Callers of processTransitCN should still be checked to confirm the argument order really is id first, then timestamp, so the new names don't mislabel anything. A test should pin down that the id-zero path skips duplicate checks. It should also check that "transitRSDK" with a handled id, and a non-transitRSDK message whose insert fails, are both still treated as duplicates, and that the logged text is unchanged.